The servlet controller keeps one shared cache of JAXB contexts, keyed by class name, and reuses them when marshalling responses. Under concurrent requests, several threads read and write this cache with no coordination. That can corrupt the map or yield inconsistent lookups. Cache reads and writes should behave correctly when many requests hit the controller at once, and the caching should keep working as it does today.

A servlet instance serves many requests in parallel. In the marshalling path, `cachedContexts` is read in two places: by the object's canonical class name, or for a `ModelAndView` by its model's class name. When nothing is found, a `JAXBContext` is built with `JAXBContext.newInstance` and put back under the same key. None of this is guarded. If the map is a plain HashMap, which it probably is (I still need to check its declaration), then a concurrent put while another thread does a get or put can break its internal state.

I plan to wrap each get and the put in `synchronized (cachedContexts)`. I keep the expensive `newInstance` call outside the lock so one slow context build doesn't block every other request. That leaves a race: two threads can both miss the cache and both build a context. The later put simply overwrites the earlier one. That costs some duplicate work but stays correct, because both contexts are built from the same classes. Turning the field into a ConcurrentHashMap would be an alternative, but it means touching the declaration, so I keep the fix local to these accesses. A test should run many parallel marshalling calls for mixed classes and check that there are no exceptions and that the cache holds one entry per class name.